On devices without the stock Android browser, tapping the plugin pop-up button does nothing useful: the page fails to open because starting the hard-wired browser activity throws. The page should open in whatever browser the device has, and the hint dialog should still close.

Right now the click handler in FloatWindow$8 builds a VIEW intent with the BROWSABLE category. It sets the package to com.google.android.browser and then an explicit component, com.android.browser/BrowserActivity, which decides which activity starts. When that activity is missing, startActivity throws ActivityNotFoundException. The call to cancel hintDialog after it never runs. I want to keep trying the stock browser first, since that is the current preference. On ActivityNotFoundException I clear both the component and the package, so the plain VIEW intent resolves to any installed browser, then start it again. Clearing only the component would leave the package restriction in place, so the retry could fail the same way.

The other buttons, the helper install, plugin download, news item and emergency news handlers, probably need the same fallback, and I still need to check them. A test should register only a non-stock browser with an http filter and turn on activity checking. It should then assert that each button starts an intent with the expected URL that resolves to that browser.